The flex-navi content-type callback still relies on the old ContentType from de.elmenex.core.data.store and its value conversion. That type now lives in de.elmenex.common.data.repository and encodes sets as bit flags. This callback has to follow, or the build breaks and stored type sets stop round-tripping.

SetTypesCallback is a Realm.Transaction. In execute it writes the whole EnumSet of types onto the child as one stored value, using ContentType.toValue. Its class comment says getTypes reads that value back with fromValue. ContentType now sits in de.elmenex.common.data.repository, and its encoding is toFlags and fromFlags, with each constant stored as the bit 1 << ordinal. So the import has to point at the new package, execute has to call toFlags, and the class comment has to name fromFlags so it still matches FlexNaviItemRepository.getTypes. The rest of the body of the transaction stays as it is.

The reason to switch rather than keep a local conversion is that writer and reader must agree on the encoding. getTypes already decodes with fromFlags, so this callback should encode with toFlags, and toFlags turns a null or empty set into 0. A round-trip test should save a set with several types, including an empty set, and check that getTypes returns the same set. Any other callers of the old package probably need the same update.